Playing a sound blocks the caller: the clip is loaded and started on the calling thread, so game logic or the controller's timer can stall while audio plays or closes. Sound effects should play in the background without holding up the caller, and muting should still be honoured.

Right now music() builds a Thread around musicRunnable but calls run() on it, so the whole body executes synchronously on the caller. That includes opening the clip, and closing or stopping clips. On a device that keeps no time, a close can hold the caller for a long while. The controller test works around this by muting sound, and I want that workaround to become unnecessary, so it goes from the test setup. I'll call start() so the runnable really runs on its own thread, rather than trying to make the clip work itself faster.

Once the work is on another thread, two things need care. First, the mute flag is read late inside the runnable. I'll capture Var.isMuteS when the runnable is built, alongside the gain and track. When the capture says muted, I'll also close the opened clip instead of leaking it. Second, Var.clips is now touched from several threads, so I'll synchronise on it when adding. Other code that walks or clears that list probably needs the same lock, and that still needs a look. A test should show that the controller keeps its timing with sound unmuted.